When a user logs in and the shortlist merge fails, for example because the wishlist server cannot be reached, MergeShortlistProductService never stops itself. It keeps running with no result. The service should finish and stop on a failed merge just as it does on a successful one, so it does not linger after login.

In ShortListAddAndLogRequestHelper, the merge request's onError only logs "SLMergeRequestHelper : " plus the message. It never calls the callback, and its comment says so on purpose. MergeShortlistProductService probably stops itself from inside that callback, so when the server cannot take the merge, the service never learns the request is over and stays alive. The fix is to have onError call callback.onResult(false) after logging, so the caller always gets exactly one result. I could add a timeout or a separate stop path in the service instead, but the helper's contract is the real gap, and reporting failure through the same callback keeps one code path. I still need to check that every caller of this callback handles false sensibly and does not, for example, clear the local list as if the merge worked.

For the test, I set up a logged-in user with one local item. I point BaseUrlManager.currentWishlistUrl at a closed port on the loopback address so the connection fails, start the service, and wait until shadowOf(service).isStoppedBySelf(). The URL gets reset in a finally block so other tests are not affected.